The static helpers on the factory classes have generic names like provideViewGroup, provideView and provideNetworkClient. These do not match the ActivityModule methods they delegate to. That makes stack traces and call sites confusing. Each factory's static entry point should carry the same name as the ActivityModule provider it wraps.

RootLayoutFactory.get() unboxes the Integer from idProvider and calls a static provideViewGroup(Activity, int). That helper delegates to ActivityModule.provideRootLayout and null-checks the result with the @Provides message. The helper's name describes the return type, not the binding. So when the NullPointerException surfaces, nothing in the frame points back to provideRootLayout. The same mismatch exists in ModalOverlayFactory (provideView vs provideModalOverlay) and NoInternetSnackbarReceiverFactory (provideNetworkClient vs provideConnectivityReceiver). The last one is actively misleading because it returns a receiver, not a network client.

I'm renaming each static helper to match the module method and updating get() in each factory. I'm not adding a forwarding alias, because two names for one binding defeats the purpose. Behaviour, including the unboxing NPE and the checkNotNull message, stays identical. Any other callers of the old static names, probably other factories or tests, still need a look. A test should call the renamed helper directly and confirm it still rejects a null layout with the @Provides message.